The app page tests lack coverage for the settings search reaching the promotional demo switch, for the last-crash entry on the data page and its clear row, and for the runtime log recording the demo session. These paths should be exercised end to end. The test class also needs reliable isolation. Right now only the last step of one test resets the shared view-model factory and wipes the process-wide preference store. If that test fails midway, or a second test is added, state leaks between tests. Each test should start clean and leave no saved settings behind.

At present the page test class has a single test that drives MainActivity through home, device and settings pages. Its cleanup is inline at the very end. It turns demo mode off, sets the device channel back to "auto", idles the main looper, clears b9xDataStore through the activity, and then uses reflection to null out the private `_instance` field on `ViewModelProvider.AndroidViewModelFactory`. The comment there explains why: the preference store is one per process. That cleanup only runs if every assertion before it passes. A failure leaves saved settings behind, and the cached factory still holds the Application from that run. The next Robolectric test would then get a factory bound to a stale Application.

I want a second test, so this ordering problem becomes real. I'll move the factory reset into a `@Before` method, so every test builds its view models against its own Application. The store clear goes into an `@After` method, so it runs even when a test fails. In the `@After` I can't use the activity, so I'll reach the store through `ApplicationProvider.getApplicationContext<B9xApplication>()`. The call is wrapped in `runBlocking`, and the function returns Unit so JUnit sees a void method. I'm keeping the existing `setDemoModeEnabled(false)` / `setDeviceChannel("auto")` lines in the first test. They probably undo in-memory or side-effect state that a store wipe alone wouldn't reset, though I should check that. The reflective reset stays as is, because there is no public API to drop the cached factory.

The new test covers several things. It records a crash through `B9xRuntimeLog.recordCrash` with a distinctive message. It opens settings and types the search text for the demo password, which should land on the page holding the promotional demo switch. It then asserts that the crash message is on screen and that it disappears after tapping the clear-last-crash row. Next it opens the runtime log page, found by `SettingsSearchIndex.pageTitle("runtime_log")`, and enables logging. It goes back, turns demo mode on, and idles five seconds so any timed demo startup can settle. From there it backs out, goes to the device tab and taps disconnect to leave the demo session. Finally it reopens the runtime log and asserts that an entry mentioning the promotional demo is present.

Some edge cases need care. `recordCrash` and `setEnabled` are probably process-level or stored state, so the test has to turn logging back off itself. It also sets demo mode back off through a fresh `ViewModelProvider(activity)` lookup, since it never kept a view-model reference. It then idles the looper so those writes land before the `@After` clear. The crash record is cleared through the UI inside the test. If the test fails before that point, the crash record might persist, depending on where the log keeps it. That is worth a look.

The assertion messages should carry `screenTexts()` so that a failure shows what was actually rendered. All three checks use substring matches, not exact strings. That keeps them tolerant of timestamps or prefixes in the crash row and the log lines.

The imports change with this work. I'm adding `ApplicationProvider`, `B9xRuntimeLog`, `@Before` and `@After`, and reordering the androidx imports alphabetically. The new test also relies on `TimeUnit` for the five-second idle, so that import must be present as well. The test should pin down three things: search reaches the demo switch, the last crash both shows and clears, and leaving the demo session appears in the runtime log.